The series field `lastDate` reads as the time of the last loaded bar. In fact it holds the timestamp that follows the last bar. That invites off-by-one mistakes for anyone reading or using it. The field's name should say what it actually holds.

In the loop that fills the series, HistoryLoader appends each bar's open, high, low and close. After each bar it sets `series.lastDate = series.nextTimestamp(time)`. So once the loop ends, the field points one interval past the final bar, not at it. The loop's own comment admits this, and the name `lastDate` says otherwise. Anyone comparing against it to decide whether a bar is already loaded, or where to resume fetching, could easily be off by one period.

I'd rather rename than change the assignment to store `time`. Any code that reads the field probably depends on the "next" meaning, and renaming keeps that behaviour exactly. The field is declared in SeriesData, so it becomes `nextDate` there. The loader's assignment and comment change with it. Every other reader of `lastDate` in the project still needs a look and an update, or the build breaks. No test logic changes, but a test could pin down that after loading bars, `nextDate` equals `nextTimestamp` of the last bar's date.